The method that sends the play command builds two byte arrays and sends them together, but the local names get their roles backwards. The array named `head` actually holds the request body (the play parameters or the custom-header JSON). The `DidlBuilder` named `build` is what produces the protocol headers. The log lines already call them "protocol" and "content", so a reader has to work out which is which. Please rename these locals so the names match what they hold. Behaviour, wire format and logs must stay exactly the same.

Right now the method fills a parameters builder with the play URL, start position and session id, and stores `builder.buildBytes(true)` in a variable called `head`. It then creates a `DidlBuilder` called `build`, which sets the content type, the content length (taken from `head.length`), user agent, authorization, source id, device model, device id, app key, hid, uid and platform. The result of that builder goes into `buffer`. When `playerInfo.getHeader()` is non-empty, `head` is reassigned to the bytes of a JSON object, and a separate `didlBuilder` sets its content length from that new `head`. Finally both arrays are logged as "protocol" and "content" and passed to `mControlMessageSender.send(callback, buffer, head)`.

The problem is only in the naming, but it is a real trap. Anyone reading `setContentLength(head.length)` would assume it measures a header, when it actually measures the body that the header describes. The name `build` is generic and sits right next to `builder` and `didlBuilder`, so the three are easy to confuse. I'll rename `head` to `content`, which matches the existing log label, and `build` to `headerBuilder`. I'll leave `buffer`, `builder` and `didlBuilder` alone to keep the change narrow. I'm not going to restructure the method, for example by extracting the two header-building paths into helpers. That would mix a readability fix with real code movement and make any behaviour change harder to spot.

The rename has to be complete within the method. That covers the declaration, every content-length computation, the reassignment in the custom-header branch, the log line and the final argument to `send`. Missing the reassignment inside the try block would not compile, which is a good safety net. Still, I need to check the parts of the method between the JSON branch and the send call for any other use of `head` or `build`. For example, the custom-header path probably reassigns `buffer` from `didlBuilder`, and it may touch these names too. Since both are locals, nothing outside the method should need to change, but a quick search of the class for other methods with the same pattern is worthwhile.

One ordering detail must survive the rename. In both paths, the content length has to be computed from the content array after it holds its final value. In the default path that is the parameters bytes. In the custom-header path it is the JSON bytes assigned just before `didlBuilder.setContentLength`. A pure rename keeps that order, so there is no behavioural change.

A test should confirm that nothing observable moved. It should capture the two arrays passed to `mControlMessageSender.send` for both the empty-header and the custom-header cases. The first argument should be the protocol bytes, and the second should be the body. The content-length value in the protocol bytes should equal the length of the second array in each case.